Every SWT test class in the UI test suite creates its own shell through `Fixtures.shell()` and disposes it in its own `@After` method. The names and `final` modifiers vary from class to class, and one class does it in `@Before` instead. I want a single shared way for a test to get a shell that is cleaned up after each test. That removes the copy-pasted boilerplate, and new tests cannot forget the disposal.

Today `ResourceSelectionControlTest` holds a `private final Shell shell = Fixtures.shell()` and disposes it in an `@After` method named `dispose`. Other test classes repeat the same pattern as `dispose`, `tearDown` or `close`, sometimes non-final. `SWTObservablesTest` creates its shell in `@Before` instead. I'm moving this into a nested base class, `Fixtures.WithShell`. Every such test extends it and keeps using the inherited `shell` field. A JUnit rule would also work, but the tests already refer to a plain `shell` field, and a superclass keeps every call site unchanged.

The main constraint is that `TextVerifierTest` and similar classes build widgets in field initializers, for example `new Text(shell, SWT.SINGLE)`. So the base class must assign `shell` when the object is constructed, not in `@Before`. Superclass fields are initialized before subclass fields, so that order works. The field has to be visible to subclasses, and the disposal must run in the base class's `@After`. `ResourceSelectionControlTest` keeps its `Shell` import because the class probably still uses the type elsewhere. The existing tests themselves pin down the behaviour, since each widget test still needs a live shell.